The arrival time on train services always comes out blank. The departure date reaches the arrival-time helper in a "dd-MM-yyyy HH:mm" shape, which the current parsing does not accept, so the helper fails silently. Arrival times should be computed and shown again.

Right now getArrivalTime hands the date string to DateTime.parse, which probably expects an ISO-like or RFC-like format rather than day-first text such as "25-12-2023 14:30". When it throws, the surrounding try returns "", so the failure is silent and every arrival shows empty. That catch also covers a duration without ":" and a non-numeric part failing in toInt, so I leave that part alone. The fix is to parse with an explicit DateFormat("dd-MM-yyyy HH:mm").parse, which means importing klock's parse extension and dropping the now-unused DateTime import. The file already imports parseDate from the shared utils; I still need to check whether it handles this format. I use klock directly here so I know exactly which pattern is applied.

One thing to confirm is that the return type of DateFormat.parse works with the hours and minutes that the rest of the function adds, and with whatever formatting the function does afterwards. A test should take a "dd-MM-yyyy HH:mm" date plus a duration like "02:15" and check that the arrival is non-empty and correct. It should also cover a duration that runs past midnight, and check that a malformed date or duration still gives "".